Two layout problems in the view factory need fixing. When a row is unshaded, a TitledView's label keeps its dark translucent background, so it no longer matches its row. A switch added to a horizontal LinearLayout with a weight does not share the row width by that weight. Labels should follow their row's shading, and weighted switches should size correctly in horizontal rows.

In the shading logic, the shaded branch gives the row a background and, for a TitledView, also sets the background colour of `textView` to `c_black_trans` so the label matches the row. The else branch only clears `currentView.background`. When a view is reused or reshaded, its label keeps the old dark fill. I'll brace the else branch and clear `textView?.background` for TitledView there too, so both branches treat the label the same way. Setting it to null rather than a colour mirrors how the row itself is cleared.

For the switch, the layout params always use MATCH_PARENT width with `inputWidth` as weight. In a horizontal LinearLayout, weight only splits width properly when the width is 0. With MATCH_PARENT the result is odd. I'll use 0 when `viewGroup.orientation` is HORIZONTAL and keep MATCH_PARENT for vertical. A test should check that the label background is null after unshading, and that a weighted switch in a horizontal row gets width 0.